The helper class that looks up drawables by name and supplies the rounded-chip corner treatment has opaque names: e_2, with static methods Z and N. Every call site, including the search screen's chip styling, reads as noise, and readers have to open the helper to learn what it does. The class and its two methods should carry descriptive names across the app, with no change in behaviour.

Right now WelverexSearchActivity imports com.bumptech.glide.e_2 and calls e_2.N(0) in two places, once for cornerTreatment and once for templateCorner. Each call builds the corner treatment shared by the four corners of a chip shape. N ignores its argument and returns a new RoundedCornerTreatment, and Z resolves a drawable id by name through getIdentifier. Neither name says any of that. I'm renaming the class to DrawableUtils, N to roundedCorners and Z to drawableId. I'm keeping the unused int parameter rather than dropping it, so every call site changes only by name and the return value stays the same.

This is a cross-file rename. Besides the import and both call sites here, ElvoLioActivity, DownloadCallback, WordAndDuaAdapter, WelverexChapterActivity, SurahHeaderViewHolder, QuranScriptSettingFragment, ChapterViewHolder, ChapterFilterListener and BelneRelFragment all reference the old names, often fully qualified. A project-wide search has to confirm nothing still refers to e_2. For a test, checking that roundedCorners returns a RoundedCornerTreatment and that drawableId returns 0 for an unknown name would pin down the unchanged behaviour.